The unlock bottom sheet for loyalty, UserLevelLockBottomDialog, refers to its views through view-binding names that don't match the ids in its layout. Names like closeIcon, timeText, hintText, firstInput, secondInput, passwordView and frameContainer don't line up with the layout's ids, so the dialog can't be wired to the right views. The dialog should use the real ids for every view it touches. Its behaviour should stay the same: titles, the email and code steps, submit enabling, the "remind me later" dismissal and the verified-email hint. Several other dialogs and views have the same mismatch.

The dialog sets its texts and behaviour in its setup block. It picks a top image and title by whether UserInfoManager.isUserProfileComplete() is true, with the points variant dividing subPoints by 100 before formatting. It fills the button and label texts from LanguageManager and sets placeholders and errors on two InfoInputEditText fields. It then switches between an email step and a code step. All of this goes through binding fields such as closeIcon, timeText, hintText, unlockText, lockMessage, actionText, lockTitle, cancelText, firstInput, secondInput, passwordView, frameContainer, contentLayout and buttonLayout. These names probably don't match what view binding generates from the layout ids. Going by the strings, firstInput is the email field, secondInput is the name field, and lockMessage is the "later" button. The layout knows them as emailInputField, firstNameInputField and tvMarketRemindMe.

The cause is a disagreement between the Kotlin and the layout's ids. I could rename the ids in the XML to match the Kotlin, or point the Kotlin at the ids the layout already has. I'm taking the second route. The same correction is needed in RedeemCodeDialog, ConfirmDialog4 and MapRouteInfoView, which also move to their layouts' ids. Renaming the layouts would likely touch other references to those ids that I would need to check one by one. Some of the real ids read oddly for what they hold. tvMarketWaitTime shows the "email verified" text, tvMarketPreparing shows the unlock label, and ivClose carries the top illustration. I'm keeping them as they are, because the point is to match the layout, not to rename it.

The mapping has to be one-to-one and exact, since a wrong pairing compiles fine and swaps behaviour. The riskiest pair is the two inputs. The name logic must land on firstNameInputField and the email logic on emailInputField. That covers updateEmailWarning, the @ and . check in updateSubmitEnabled, and the order of n and e passed to unlockLoyalty in submitEmail. The submit container frameContainer becomes actionInputContainer. Its isEnabled is set in three places: in showCodeInput, in updateSubmitEnabled, and in onPasswordChanged, which enables it when the code is exactly 4 characters and disables it otherwise. passwordView becomes actionDigitInput for setPasswordListener, clearPassword, showError and password.

The class reaches the views through both dataBinding and binding. I need to update every use under both names, including the private helpers showCodeInput, resetToEmailStepAndRefreshUI, showCodeError and verifyCode. The back-to-email click on the "code change" label moves from lockTitle to tvMarketReceiveManner, and its visibility toggles in the two step functions move with it. The error line actionText becomes tvTip everywhere it is shown or hidden, including the empty-code early return in verifyCode. Order still matters in setup. Reading userInfo2 must still come after resetToEmailStepAndRefreshUI clears both inputs, or the stored name and email are blanked again.

Nothing about the logic should change. The lock and code flows, the 4-character code rule and the keyboard hiding before dismiss all stay the same; only which field name is used changes. I still need to check that no other class reaches into this dialog's binding with the old names. I also need to check the layouts of the other affected views, since further files are changing alongside this one.

A test should cover the behaviour, not the names. Opening the dialog shows the email step, with the content group hidden and the button group visible. Filling the name and a valid email enables submit, while an email without @ or . keeps it disabled. After a successful submit, the code step appears with the entered email in its prompt and submit disabled. Typing 4 digits enables submit, and editing back below 4 disables it and clears the error. Tapping the code-change label returns to the email step with both inputs emptied. The verified hint shows only when the typed email equals the stored one and emailVerified is true.